When a topic is added, the XML built for the server turns every apostrophe into a double quote, and that includes the ones in user text. A title or message like "don't" reaches the server changed. The user's apostrophes should arrive as typed. The XML declaration should still use double quotes.

Right now the AddTopic builders take the serializer output and run a blanket replace of "'" with "\"" over the whole string. After that they unescape &lt; and &gt; and turn "\/" into "/". The quote swap is probably only there because the serializer writes the declaration with single quotes, as in version='1.0', and the server wants double quotes. Since the replace has no scope, it also rewrites apostrophes inside element text. I plan to limit the swap to the part up to and including the first "?>". I will keep the rest of the replacement chain as it is. The same pattern exists in EverySendAddInfo and UpdateTopicInfo, and I am updating them the same way.

One edge case is output with no declaration. There, indexOf returns -1, so declEnd becomes 1 and the quote swap only touches the first character. That is harmless, but worth noting. A test should build a topic whose title holds an apostrophe. It should assert that the apostrophe comes through unchanged and that the header reads version="1.0".